On the initial payment screen, the progress dialog never appears or disappears as the payment state changes. The screen builds a progress stream from the view model state but nothing ever listens to it. The dialog should follow the loading state for as long as the screen's view exists.

Right now InitialPaymentFragment maps viewModel.value.state through MappedFlow with index 16 and wraps it in FlowOperators.distinctUntilChanged. It also builds a ProgressDialogLambda. The comment there already says it: created but never collected. Flows are cold, so the result is thrown away, no upstream work runs, and the dialog lambda is never called. The fix is to keep both objects and actually run them. I pair the flow and the collector in an IndexedFlowCollector and start it with FlowOperators.launchIn on viewLifecycleOwner.lifecycleScope.

I use the view lifecycle scope and not the fragment's own scope. The dialog is tied to the view, and collecting past onDestroyView, or twice after a back-stack return, would leak or show dialogs twice. The collector index 6 probably selects the progress-dialog branch, which still needs a look. The paymentState path stays as it is. A test should check that a loading state shows the dialog, that a repeated identical value does nothing, and that collection stops when the view is destroyed.